When a scene has two or more delay rows in a row before a device, the start time computed for that device is wrong. Only the last delay and the entry just before it are summed. Every consecutive delay back to the previous device should count, so devices fire when the user expects.

In the loop in AddSceneActivity that builds the scene list, a device whose preceding entry has getDelaytype() == 0 (a delay row) gets its delay set to list_newdevice.get(i - 2).getDelay() plus list_newdevice.get(i - 1).getDelay(). That assumes exactly one delay row sits between two devices. When two or more delay rows are stacked, the entry at i - 2 is itself a delay row. The device's time then misses the earlier delays and the previous device's start. It can also reach index 0 with nothing sensible behind it.

I'll walk backwards from i - 1 while entries are delay rows, summing their delays. If I stop on a non-delay entry (j >= 0), I add that entry's delay as the base. The j >= 0 guard covers a list that begins with delay rows, where no earlier device exists. Tests should check a device after one delay row, which must match the old result. They should also check a device after two or three stacked delay rows, and delay rows at the very start of the list.